Closing the add-to-cart bottom sheet while its list of compatible products is still growing into view can crash the app. The height animation keeps running after the sheet's view is gone. Dismissing the sheet at any moment during that growth should close it cleanly and leave the user on the dashboard, with the app still running.

In AddToCartFragment, startHeightAnimation builds a ValueAnimator that runs from startHeight to endHeight over 400 ms and then releases the scroll view to WRAP_CONTENT. Nothing keeps a reference to it. Its update listener reads binding.scrollView on every frame. If the sheet is dismissed partway through, the view is destroyed but the animator keeps ticking. The next update then touches the view binding after onDestroyView, which probably throws or reaches a dead view. The doc comment already says the animator relies on the binding still being valid, but nothing enforces that.

I'll keep the animator in a field and cancel it in a new onDestroyView override before calling super, then clear the field. Cancelling in onStop would stop the growth whenever the sheet is merely backgrounded, which is too early. Checking for a null view inside the listener would hide the problem rather than tie the animator's life to the view's. Calling cancel may still fire an end callback, and any such callback also touches binding. Since the cancel runs before super.onDestroyView, the binding should still be usable at that moment, but I still need to check this. The test should pause the Choreographer and step the clock until the sheet is about 100 ms into the growth, with the height still fixed rather than WRAP_CONTENT. It then dismisses the sheet and steps past the remaining time. It must confirm that the view is null and the dashboard is still the current destination.